When the user changes the crop in the editor, the saved crop parameters come out scrambled. The crop listener reports offset X, offset Y, rotation and scale, but they are stored as though they arrived in the order the stored crop expects, which is rotation, offset X, offset Y, scale. Any later use of the saved edit, such as reopening it, then gets the wrong rotation, offsets and scale. Each value should be saved in its proper field. After a crop change, including a reset, the editor's controls should reflect the current state.

Today onCropChanged takes the rect plus four floats named left, top, right and bottom. The names suggest rect edges, but the crop listener actually passes offsetX, offsetY, rotation and scale in that order. The handler forwards them to EditState.CropParams in that same order. CropParams expects rotation, offsetX, offsetY, scale, so every field but scale gets the wrong value: offsetX lands in rotation, rotation lands in offsetY, and so on. The fix is to pass right, left, top, bottom. I'll put a short doc comment on the method naming both orders so the misleading parameter names don't cause this again.

The handler also draws the crop itself. It sets brick.edited, rewrites the info text, shows or resets cropOverlay, and sets sizeView to the rounded rect size, or to the file's width and height when rect is null. That copies work the editor probably already does from its stored state, and the copy feeds the same mixed-up values to cropOverlay.show. Fixing the argument order there as well would keep two paths that can drift apart. I'd rather store the state and call brick.updateVisibility() so the editor brings its own controls up to date. Before relying on that, I still need to check that the editor picks up the new crop and sets its edited flag from the store, since the handler will no longer do either.

The null-rect reset must still save an EditState, carrying forward the trim, sound, entities and canvas size from the previous state, or the file's defaults. A test should call onCropChanged with four distinct values and check that the stored CropParams holds rotation, offsetX, offsetY and scale in the right fields. It should also check that a null rect is stored and leaves the other fields untouched.